Rotating the device while the app is unlocked can bring the lock screen back, or stamp a false "left the app" time. This happens because a configuration change briefly stops and restarts the activity. Rotation should count as staying in the app, so users are not re-prompted for no reason.

LockState counts started activities. When the count drops to zero in onActivityStopped, it records the exit time and, with TYPE_IMMEDIATELY, probably sets locked. When the count rises from zero in onActivityStarted, it checks the TYPE_AFTER delay against that exit time. A rotation stops the single visible activity and then starts its replacement. The count therefore passes through zero, and both "leave" and "return" fire. On the privacy screen, onDestroy also sets locked under TYPE_LEAVE, so rotation locks there too.

I'll use activity.isChangingConfigurations() at the zero-crossing in onActivityStopped. I'll remember the result in a field so that the next onActivityStarted skips its return check, and I'll clear the field on every start. The counter stays exact. Only the side effects are suppressed. VideoPrivacyActivity.onDestroy needs the same guard. Tests should cover rotation under each delay type without locking, and a real background/foreground still locking.